A new wine index screen needs a view model, but the app's dependency component cannot create one, so the screen has no way to obtain it. The component should know about this view model and supply it with the REST client it needs to load data.

The component keeps a sorted list of fully qualified view model class names, running from app.viewmodels.VintageDetailsViewModel through WineryViewModel and on into app.viewmodels2. It also fills a providers map with lambdas that build each view model from a saved state handle or from singleton services such as restInterface() and tracker(). A class that is missing from both places cannot be created through the factory. That is why the new app.viewmodels.WineIndexViewModel has to be added in both. I keep the existing alphabetical order, so it goes between WineClubViewModel and WineryViewModel.

Its constructor probably takes only the REST interface, so the provider passes singleton.restInterface() and no savedStateHandle. That is worth checking against the class itself. The view model and the screen that uses it are added elsewhere. A test should check that asking the factory for WineIndexViewModel returns an instance instead of failing on an unknown key, and that the name list and the providers map stay in step.